The cancellation broadcasts to the map activity carry bare integer status codes, such as 7 in CancelCausesPopup. These values have to match what MwmActivity checks for, and nothing ties the two sides together. A mistyped or renumbered code would fail quietly. The senders should refer to named statuses that the activity owns.

When the car task exists, CancelCausesPopup builds an Intent with the action "ru.draralor.automap.driver.mapswithme.maps.MwmActivity", puts 7 under "intent_key_status", and broadcasts it. The receiving side probably switches on that integer. Nothing but memory keeps 7 in this file equal to the value MwmActivity treats as a canceled task. NetworkChangeReceiver has the same problem with 4, and TaskCanceledPopup with 8.

I want the status codes to live as public constants on MwmActivity, the class that interprets them. Each sender then uses its own named constant on MwmActivity in place of the literal, with CancelCausesPopup importing MwmActivity and using BROADCAST_STATUS_TASK_CANCELED. I'm keeping the action string and the extra key as they are. The numeric value must not change either, so the constant has to equal 7 exactly. The receiver's own comparisons should probably switch to the constants too, which still needs a look. A test should send the canceled-task broadcast and confirm that MwmActivity still reacts the way it did with 7.